In the registration flow, some fields and parameters break Java naming conventions. `CheckInvitationCodeTask` in `RegisterActivity` holds an `InvitationCode` field whose capital first letter makes it look like a type. It should follow lowerCamelCase like its neighbours, so the register screens are easier to read and keep up, with no change in behaviour.

`CheckInvitationCodeTask` takes the invitation code through its constructor and stores it in a field named `InvitationCode`. It sends the code as the `invite_code` post parameter and, on success, passes it on to `RegisterCheckTelActivity` as an intent extra. The capitalised name also shadows nothing useful and reads like a class reference. I'm renaming the constructor parameter and the field to `invitationCode`, the usual member style. This is a pure rename inside the inner class, so every use must move together: the constructor assignment, the map put, and the intent extra value.

The extra key string "InvitationCode" has to stay exactly as it is. `RegisterCheckTelActivity` and `FillInfoActivity` read that key with `getStringExtra("InvitationCode")`. Changing the key would silently drop the value, and it is not an identifier anyway. `FillInfoActivity`'s own field gets the same lowercase rename as part of this cleanup. No tests are needed beyond checking that the code still compiles and that the invite code still reaches the later registration screens.